On the custom page screen, saving instance state keeps only the web view's state and loses the rest of the activity's view state. Tapping an sms: link does not open the messaging app when external handlers are on. Both should work like the tel: link already does, and the page's tests should cover both.

Right now `onSaveInstanceState` in the custom page activity only calls `webView.saveState(outState)` and never calls `super.onSaveInstanceState`. As a result, the framework's own entries, such as the view hierarchy state, never reach the bundle. I keep the web view save and call super first, so both sets of state are stored. Replacing one with the other would drop either the page history or the view state. The sms/smsto branch in the URL handler tests `!useExternalHandlers`, which is the opposite of what it should be. When external handlers are enabled, which the test setup probably does since the dial link already launches, sms links skip this branch. They are never handed to `launchExternalIntent`. Flipping the condition is the fix. smsto goes through the same branch.

In the test, I save state into a fresh Bundle after pushing the about page. I assert that it contains "android:viewHierarchyState", then recreate and check the URL as before. Right after the dial assertions, I follow "sms:555-0100". I expect true, and the next started activity should be ACTION_SENDTO with data equal to `Uri.parse("sms:555-0100")`. Putting it there means the dial intent has already been consumed from the queue.